When `callHandler` is called from several threads while JavaScript is returning results, call IDs can collide and pending return handlers can be lost or corrupted. Each call should get a unique ID, and every registered `OnReturnValue` should be found reliably when its result arrives. Separately, the WebView currently allows all mixed content. It should use the platform's compatibility mixed-content behaviour instead.

Right now `callHandler` does `++mCallId` and `mReturnHandlers.put(id, handler)` without any coordination. The JavaScript interface callback does `remove(id)` on the same map, or `get(id)` when `complete` is false. That callback probably runs on the WebView's bridge thread, and `callHandler` may be called from any thread. So the increment can race and hand out the same ID twice. If the map is a plain map, which is likely, concurrent put and remove can corrupt it or drop entries. I'll guard the counter and every map access with `synchronized (mReturnHandlers)`. Switching to an atomic counter and a concurrent map would also work, but it means changing field declarations. One shared lock keeps both under the same discipline. The handler lookup happens inside the lock, but `handler.onValue` runs after the lock is released, so user callbacks never run while holding it. ID assignment and registration can sit in separate blocks because each ID is already unique, and registration still happens before the message goes out.

For the settings, I'll replace `MIXED_CONTENT_ALWAYS_ALLOW` with `MIXED_CONTENT_COMPATIBILITY_MODE`.

A test should call `callHandler` from many threads and check that the IDs are distinct and that every handler fires exactly once. It should also check that a response with `complete` set to false leaves the handler registered.